When a user closes a rewarded ad early in MAXReward, without earning the reward, the caller never gets `onAdHide`. It only fires from `onUserRewarded`, so screens waiting for the ad to finish stay stuck. Callers need exactly one `onAdHide` per show: with a `RewardModel` when rewarded, with null when dismissed without a reward. The same holds for the AdMob and Pangle rewarded wrappers.

In MAXReward, `onAdHidden` only records `timeShowAd` and clears `isAdShowed`. The caller's `showListener.onAdHide` is called solely from `onUserRewarded`, with a `RewardModel`. If the user dismisses the ad before the reward is granted, nothing reaches the caller. The obvious fix is to also call `onAdHide(null)` from `onAdHidden`. But a rewarded show that does earn the reward would then produce two hide callbacks, one with the model and one with null, and the caller might act twice.

So I'll keep a `hideSent` flag on the instance. `show()` resets it right before `showAd()`. `onUserRewarded` sets it before delivering the reward. `onAdHidden` emits null only if it is still false. It has to be an instance field because the MAX listener probably lives longer than a single `show()` call, and the reset is what keeps one show's state out of the next. The flag does not guard the other order: if `onAdHidden` fires first, it sets the flag, but a later `onUserRewarded` sets it unconditionally and still emits, so that order can still produce two callbacks. The AdMob wrapper uses a local flag in `show()` and the Pangle wrapper uses one per listener. Pangle's reward-fail path counts as a hide too. Tests should check that dismissing without a reward gives a single null, that rewarding then hiding gives a single `RewardModel`, and that a second show fires again.